When the weather screen asks for a place the weather service does not know, the user is told the network is unavailable, which is wrong and misleading. The screen should say that something went wrong instead, and keep the "offline" message for a real lack of connection.

The weather activity probably handles every failed answer the same way, showing network_unavailable whenever the response carries an error code. That merges two different cases: no answer at all, and a server that answers but reports an error, such as an unknown place. The journal screen is getting the same correction, where a response code of -1 means no answer came and any other code is the server's own error. I'll follow that rule here rather than adding a separate connectivity check, because the response code already tells the two cases apart and the screens then stay consistent.

Edge cases: an error answer must still leave the list empty, so no adapter is set. The existing offline test must keep getting the network message. The new test opens the weather card with the weather extra set to "atlantis", waits for the something_went_wrong toast, and asserts that weatherList has no adapter. The test file may need imports for assertNull and ShadowToast, which still needs a look.